The login presenter factory (SolreTixPresenter_Factory) declares its disposables provider with the unclear type e.a.z.b_2. This is the same slot the other presenter factories use to hand each presenter its container of Rx subscriptions. Because the type is opaque, nobody can tell what the factory actually supplies. It also risks not lining up with what the presenter and the dependency graph expect. The factory should state plainly that it provides RxJava's CompositeDisposable, consistent with the other presenter factories, so the wiring is readable and type-checks against the real class.

Today SolreTixPresenter_Factory stores five providers: router, login use case, disposables, schedulers and error handler. The disposables one is typed Provider<e.a.z.b_2>, which says nothing about what it holds. That type appears in the field, the constructor, the static create method and the static newInstance method. newInstance passes only the router and use case into the SolreTixPresenter constructor. The remaining providers are probably applied after construction. So the disposables object ends up wherever the presenter keeps its subscriptions, and the presenter probably expects io.reactivex.disposables.CompositeDisposable there.

The fix is to spell the type as io.reactivex.disposables.CompositeDisposable in all four places. It has to be every place, or create and newInstance will no longer accept what the constructor and field hold. I'll keep the fully qualified name inline rather than adding an import, which matches how this file already writes its disposables provider type. The same substitution is going into the other presenter factories: students, marks, file download, main and others. The module that binds the disposables provider has to produce a CompositeDisposable, and I still need to check that binding. I'm leaving the odd parameter name authorizeUseByGosUseCaseProvider and the ordering alone, because renaming them is unrelated churn. The marks factory has its own mislabelled field names, and those also stay outside this task.

The main check is that the project compiles with every caller of create and newInstance now passing a CompositeDisposable provider. A test should build the presenter through newInstance with a provider returning a known CompositeDisposable instance. It should then assert that this exact instance reaches the presenter's disposables, and that get() is called on each provider.